The fake backend used by the unit tests accepts the fixed OTP "123456" for any number, including one that never asked for an OTP. It also registers a new user and signs them in without any validated OTP. As a result, the tests pass even when the app never requests an OTP or sends the wrong one, so they say little about the real sign-in and registration flow.

The fake server should behave like the real one:
- An OTP is issued for a number only when the app asks for it.
- Only that OTP is accepted for that number.
- An OTP for a number that asked for none is refused as an incorrect PIN.
- Registration without a validated OTP is refused with a 403.

Today `validatedOtpSignsTheUserIn` calls `validateOtp("9999999999", "123456", "Login", false)` and expects success. It never calls `getOtpFromServer` first. `registrationSignsTheNewUserIn` expects `doRegistration` to return 1 and `isLogined()` to be true without any OTP step. The profile and travel document tests sign in the same shortcut way, and so do the payment tests in other classes. Because the fake server takes a constant code from anyone, these tests confirm a flow the real backend would reject.

I want the fake server to hand out an OTP per number when asked and to check it on validation. Tests can then read the issued code through something like `ApiServer.otpSentTo(number)` instead of hard-coding one. A simpler option is to keep a constant code and only check that the number requested it. I rejected that because tests could still pass while the app submits a stale or made-up code. Reading the code that was actually sent keeps each test honest about which OTP the app used.

Many tests sign in only as setup: the profile tests here, and the `PaymentOptionsTest` and `PaymentMethodsV2Test` setups. For those I'll add an `AppProcess.signIn(number)` helper. It requests the OTP and then validates the one sent, so they don't each repeat the two calls.

Registration now needs a prior validated OTP, so the old registration test turns into a refusal test. `blockingGet` wraps the error in a `RuntimeException`. The test should unwrap the cause as `IndigoException` and assert `getErrorId()` is 403. It should fail outright if no error comes.

A second new test should pin the case of a number that asked for nothing. `validateOtp("9811100000", "123456", ...)` must return an alert whose code is `UserRequestManager.INCORRECT_PIN`.

The success test should request an OTP, validate the one sent, and still see `isLogined()` become true.

Other server-side checks probably tighten alongside this, such as vouchers and earned points, so the payment tests may need their own setup adjusted. That still needs a look.